When the lock icon is drawn in a cell whose inner height is taller than the image, it comes out wrong: the width shrinks instead of growing alongside the height. The icon should keep matching the available height in both directions, without distortion.

In LockTMRenderer, scaledLockedImage is built once from lockedImage. The new height is the component height minus the top and bottom insets, and the new width is the original width minus heightDiff. Because heightDiff is taken with Math.abs, it is always non-negative, so the width always drops. That is correct when the image is taller than the inner height, as in the 24x24 image in a 16 px height. When the inner height is larger, though, the height grows while the width shrinks by the same amount, which distorts the icon.

The fix is to keep the sign: use lockedImage.getHeight() minus newHeight directly. A positive difference then narrows the image and a negative one widens it, so width and height change by the same number of pixels either way. I also adjust the comment so it says "changes" rather than "drops". This is still an equal-pixel adjustment, not proportional scaling. That fits square icons, and I'm keeping that behavior. A test should pin down that 24x24 in 16 px gives 16x16, and that a taller inner height, say 32, gives 32x32.